The class that holds the farm's catalogue data is called WorldUpdater, but it does not update a world. It holds crop and animal definitions, frames, images and the catalogue id. The misleading name makes call sites such as Animal's grow-timer drawing hard to follow. It should have a name that says what it is, with no change in behaviour.

Animal's draw code looks up WorldUpdater.getAnimalInfo(this.type).growHours twice. It uses it once to compute the remaining minutes and once to decide whether the timer is still shown. The class doc says it holds the manifest, images, frame table and catalogue that the farm fetches in sequence. Its static members include catalogId, crops, frames, images, getCropInfo, getAnimalInfo and reset. None of that is "world updating", so the name misleads every reader. The fix is a plain rename of the class, and nothing else. I am not splitting the class or moving methods.

Because every member is static, each qualified reference has to follow the rename. That covers Animal, FarmScreen, CropPlot, SpriteFrame, GameState, the logout and return-to-menu actions, the menu items, and the ShopItemData doc comment. Any other references outside those files still need a look. The self-qualified assignment in loadManifest must change too. A clean compile is the main check, plus confirming the animal grow timer still shows the same countdown.